In the album list, a head item that uses the goods tile layout never gets its tile view bound in its view holder. Anything that later touches that tile can fail or show nothing. Head items should bind and display the goods tile just as goods items do.

The view holder constructor in AlbumListAdapter picks which child view to look up from the item type. Shop types get mShopTileView, album and empty types get mAlbumItemView, and only TYPE_GOODS gets mWaterTileViewNew. TYPE_HEAD matches none of these branches, so mWaterTileViewNew stays null for head holders. The head layout probably inflates the same water_tile_view_new view, and binding code that expects the tile then hits a null field. The smallest fix is to add TYPE_HEAD to the TYPE_GOODS condition, so both types run the same findViewById lookup.

I still need to check that the layout inflated for TYPE_HEAD really contains R.id.water_tile_view_new. If it doesn't, the lookup returns null and nothing improves. I also need to check that the bind path for head items reads mWaterTileViewNew. A test should create a TYPE_HEAD holder, assert that mWaterTileViewNew is non-null, and confirm that binding a head item fills the tile the same way a goods item does.